On the pork report screen, the validation for the added breed rows crashes the activity when a weight or pieces field holds text that is not a number, such as a lone "." typed into a decimal field. Input that cannot be read as a number should count as an incomplete row. The user should get the usual "please complete" tip instead of a crash, so they can fix the entry.

Today the loop over the breed rows reads the weight and pieces EditTexts. For each one it checks StringUtils.isEmpty and then calls Double.parseDouble to make sure the value is above zero. Emptiness is guarded, but a non-empty string that is not a valid number is not. With a decimal input type a user can type just ".", and then parseDouble throws NumberFormatException. Nothing catches it, so the app crashes during validation. I want malformed text to be treated the same as empty or non-positive input: show please_complete_add_breeds_tip and return true, meaning incomplete.

I'll wrap the existing condition in a try/catch for NumberFormatException and send the catch to the same toast and return true. The condition and its short-circuit order stay as they are, so the behaviour for valid numbers does not change. A pre-check with a regex or a helper is the other option, but it would copy number parsing rules that parseDouble already handles. Catching keeps the change local.

Tests should cover:
- "." in the weight field
- "." in the pieces field
- empty fields
- "0"
- valid positive values

The first four should report incomplete without throwing; valid positive values should let validation pass that row. Other places in the activity that parse these fields probably need the same look, for example where the report is submitted.